The task that enables Wi-Fi when it is off looks up the Wi-Fi system service through the `mContext` instance instead of through the class that declares the constant. Lint and the IDE flag this as a static member reached through an instance. I want that warning gone without changing behaviour.

In `doInBackground`, the task gets the `WifiManager` by calling `mContext.getSystemService(mContext.WIFI_SERVICE)` and then calls `setWifiEnabled(true)` if `isWifiEnabled()` is false. `WIFI_SERVICE` is a static constant on `Context`. Reading it through the `mContext` field works, but it hides that the value does not depend on the instance, and static analysis reports it. The fix is to write `Context.WIFI_SERVICE` and import `android.content.Context`. The file currently imports `Activity`. I could write `Activity.WIFI_SERVICE`, since it inherits the constant, but `Context` is the class that defines it and makes the intent clear.

The resolved value is the same string, so the lookup, the cast, and the enable-only-when-off check all behave as before. Nothing else needs to change. A test would only need to confirm that the service is still obtained and Wi-Fi is still switched on when it starts off. The comment says nothing here reads assets or a database, which is probably at odds with the class name. I'm leaving the name alone in this change.